The print setup code in PrintManager is full of bare numbers: 1000 as the unit argument for every media size and printable-area conversion, 512 as the item type used to find hyperlink icons in a diagram, and 0 as the orientation code for landscape. A reader has to rely on nearby comments or outside knowledge to see what each number means, and a wrong number would be easy to miss in review. Each number should be written in terms of the concept it stands for, with printing behaviour exactly the same as today.

PrintManager talks to the Java print service API in several places. It looks up the supported media sizes and compares them with the configured paper size. It falls back to A4 when that size is not supported. It turns a request attribute set back into a page format, and it builds a request attribute set from a width, height, margins and orientation. All of these pass the literal 1000 as the units argument to getX, getY, getWidth and getHeight on MediaSize and MediaPrintableArea, to the MediaPrintableArea constructor and to MediaSize.findMedia. Comments next to the calls say this means millimetres. Separately, the loop that hides or shows hyperlink icons compares getItemType() with 512, and the attribute builder compares orientation with 0, which a comment says is PageFormat.LANDSCAPE.

Nothing is broken, but every one of these numbers is a named concept written as a number. The print API already names its unit: MM is 1000 micrometres per millimetre, both in MediaSize through Size2DSyntax and in MediaPrintableArea. PageFormat.LANDSCAPE is 0 in java.awt.print. The hyperlink item type probably has a KIND constant on HyperlinkIconItem. Before relying on it I need to confirm that it really equals 512, because if it doesn't, the visibility toggle would quietly stop finding the icons.

Another way would be to add private constants inside PrintManager, such as a local millimetre unit or a hyperlink type code. That only moves the magic number to another spot in the same file and can drift from the real definitions. Using the API's and the item class's own constants keeps one source of truth. For the printable area I will use MediaPrintableArea.MM, and for sizes MediaSize.MM. They are the same value, but each call then matches the class it belongs to.

Because every replacement has the same value as the literal it replaces, the conversions to points through pointsPerMm stay unchanged. The comments about A4 being about 595.28 points wide still hold. I will update the comment that mentions getX(1000) so it no longer cites the literal. The orientation check keeps its meaning: only LANDSCAPE requests landscape and every other value requests portrait, so its comment still fits. The null return from findMedia when no standard size matches is kept, and so is the fact that the printable area has already been added to the set by then.

PageFormat is almost certainly imported already, since the class builds page formats, and MediaSize and MediaPrintableArea are already in use. HyperlinkIconItem may need a new import, and I should check that it is visible from this package. I also want to search the rest of the file for any other 1000, 512 or 0 used in the same sense, so the cleanup doesn't leave some behind.

Tests should show that behaviour hasn't changed. The A4 fallback should still give about 595.3 by 841.9 points. A configured A4 size should still count as supported within the 0.01 tolerance. Building attributes for 210 mm paper with 10 mm side margins should give a printable width of 190 mm. Orientation 0 should produce LANDSCAPE and other values PORTRAIT. A non-standard size should still return null. Toggling hyperlink visibility should affect exactly the hyperlink icon items and leave other items alone.